The SSO login flow can report its outcome twice, or not clean up after itself. A 10-second timeout races with the service's reply. Because the "already answered" check and the marking happen separately, both the timeout error and a real success or failure can be delivered to the caller. When the timeout does win, the bound SSO service is left connected and the timer thread keeps running. I want exactly one callback per login attempt, whichever path gets there first. I also want the timeout path to release the service connection the same way a normal reply does.

Today each path that can finish a login checks getResult() and later calls setResult(true). These paths are the TimerTask, the success case in the message handler, and the error case 1. The check and the set are separate steps, so the timer thread and the handler can both see false and both invoke their callbacks. In the success and error branches, setResult(true) even comes after the listener call, which widens the window. The timer path also only reports onError(-100). It never disconnects listener.service and never unbinds the ServiceConnection. The Timer itself is never cancelled, so its thread lingers.

I'll add a small synchronized static helper, claimResult(). It atomically tests resultReceived, sets it, and returns whether the caller won. Every completion path uses that instead of the check-then-set pair, and setResult is no longer called from them. I prefer this over wrapping each call site in its own synchronized block, because one method keeps the claim logic in one place. It also shares the lock with the existing synchronized accessors, which I should confirm are synchronized on the class as well. In the timer's run(), I'll cancel the timer first. Then, only if it claims the result, it reports onError(-100). It also calls listener.service.disconnect() when the service is non-null, catching RemoteException, and unbinds conn with a broad catch. The unbind can throw if the handler path already unbound it. conn and timer must become final so the anonymous TimerTask can capture them.

Edge cases follow from this. If the service replies first, the timer still fires, but claimResult fails and it does nothing beyond cancelling itself. If onSSOListener is null, the timer still claims and still cleans up. A test should drive a reply and the timeout concurrently and assert exactly one callback. It should also assert that unbindService happens once after a timeout.